The data binding classes key their view-id maps on raw numeric resource ids instead of the generated R references. Any change to the resources can renumber those ids, and the maps then point at the wrong views or at none. The bindings should resolve ids by resource name.

In ActivityNewWorkingconditionsBindingImpl, the static block fills sViewsWithIds with two hard-coded integers, 2131298412 and 2131299153. They map to binding slots 4 and 5, which the comment says are tabLayout and viewPager. Those numbers only stay correct while aapt hands out exactly the same ids. Once resources are added or removed, the lookup fails quietly and the constructor's casts get null or the wrong view. ActivityHealthcareYwBindingImpl uses the same two numbers and maps them to R.id.tablayout and R.id.viewpager, so I use those names here and import com.dalsatec.android.swipe.nurseing.R.

The slot numbers stay the same, because the constructor casts depend on them. I could write the map as a switch or regenerate it, but swapping each literal for its R.id keeps the change small and consistent with the sibling binding classes that get the same treatment. Case matters: one sibling uses R.id.viewPager and this one uses R.id.viewpager, so each name has to match the layout that is actually inflated. A good test is to inflate this activity's layout and check that tabLayout and viewPager are both non-null.